ChipView's click, long-click, info-click and remove-click callbacks are typed to return our own VoidValue placeholder. The rest of the codebase is moving to Kotlin's standard Unit as the "no result" type, so these listeners fall out of step with callers and callback implementations that now return Unit.INSTANCE. I want ChipView's listener fields and its setter overloads to use the same unit type as everything else, so chip listeners can be written and passed like any other callback in the app without adapters or mismatched generics.

Today ChipView holds four public callback fields: onInfoClickListener, onRemoveClickListener, onLongClickListener and onClickListener. Each is a UnaryCallback taking a ChipRecipient and returning VoidValue. Four setters set them: setOnClickListener, setOnLongClickListener, setOnInfoClickListener and setOnRemoveClickListener. setOnClickListener and setOnLongClickListener overload the View methods by parameter type and do not override them. The constructor attaches its own listener objects, which receive the view. These stored callbacks are only kept here.

The database binders, the DatabaseWrite subclasses and the analytics migration map are all switching from common.VoidValue to kotlin.Unit in the same pass. That makes ChipView one of the places that would otherwise keep the old type. EventInsertCallback already handles ChipView. Any lambda or callback handed to these setters will probably return Unit.INSTANCE now, so it would no longer match a VoidValue-typed parameter. The fix is to swap the import and change the second generic argument in all eight places: the four fields and the four setters.

I considered leaving VoidValue here and adapting at call sites. That would keep two unit types in play and is the inconsistency this work removes. Nothing in ChipView's logic changes. The setters still just assign the fields, and the overload note still holds because the View signatures are untouched. I still need to find every caller of these setters, and anything that reads the fields and invokes them, so their return values compile against Unit. A compile check across those callers is the real test. A small unit test could set each listener, invoke it with a ChipRecipient, and assert that it returns Unit.INSTANCE and that the field holds the same instance that was passed in.